Item adapters in the order module set up their clickable root views inconsistently. Some call `click.initLastClickTime`, others call `ext.setupItemRoot`. The goal is one shared helper for preparing an item's root view for clicks, so the adapters behave alike and are easier to maintain.

In `OrderGameTreasureAdapter`, the view-holder creation calls `binding.root.initLastClickTime()` from the `click` package, then attaches an empty click listener. Other adapters in this module use `ext.setupItemRoot()` for the same step, so there are two helpers doing the same job. The photo preview adapter also reads and writes the timestamp through separate `getLastClickTime`/`setLastClickTime` calls. I'm moving everything to `prepareClickable()` from `app.json`, which also provides a `lastClickTime` property for the debounce check. Changing only the call site and the import is less invasive than changing what each adapter's click handling does.

This file needs only the import swap and the one call replaced. The empty listener stays as it is. Elsewhere, the screenshot adapter's `loadImgDsl` becomes `loadImage` at the same time. I still need to check that `prepareClickable` initializes state the same way `initLastClickTime` did, so the debounce still works on the first tap. A test should confirm that a freshly created root view accepts its first click and still suppresses rapid repeat clicks.